Our tests can't reproduce a device where another app is picked as the mock location app, so adding a test provider is refused. We need the shadow location manager to simulate that refusal, so we can check the fixed-mode service keeps running without providers rather than crashing.

Right now TestProviderLocationManager, our Robolectric shadow of LocationManager, always accepts addTestProvider and records the name in testProviders. A real device with a different mock app selected throws a SecurityException there. So no test can exercise the service's handling of that case. The simplest way to reach it is a switch on the shadow itself, a volatile flag in a companion object. The test sets it before starting the service, and the shadow then throws SecurityException with a MOCK_LOCATION message instead of adding the provider. I'm making it static rather than per-instance because the test doesn't hold the shadow before the service gets its LocationManager.

Because it's global state, resetAppSingletons must clear it back to false, next to the other per-test resets. Otherwise one test's refusal leaks into later ones. The service test should pin down that the service reaches its foreground notification, stays running after idling, and leaves testProviders empty.